The avatar tests repeat the whole "choose a photo from the gallery" sequence word for word. That sequence taps the avatar, picks "از گالری" and then "گالری", writes a photo into the cache, and hands it back as the gallery result. Both the test that crops and uploads the avatar and the test that types a name before uploading carry their own copy. If the way a photo is picked changes, both copies must be fixed together. Wanted: the tests say the gallery pick once, share it, and check the same thing afterwards.

Two tests in EditNameAndAvatarTest repeat the same gallery pick. aPhotoFromTheGalleryIsCroppedSentInPartsAndMadeTheAvatar does it inline. It clicks the avatar in top().fragmentView, taps "از گالری" in the dialog, then taps "گالری". It takes the next started activity for result from the shadow activity and writes a 900×1200 ARGB bitmap as a JPEG to me.jpg in the cache dir. It answers the pick intent with RESULT_OK and a file Uri, then asserts that AvatarCropFragment is on top. The later test, which types "Sara" into the name field first, copies all of this except the final crop-screen assertion. That repetition is the only problem. Nothing is broken, but the copies have already drifted: one checks for the crop screen and the other does not.

I'll pull the sequence, including the AvatarCropFragment assertion, into a private static helper that takes the Activity. The Activity is needed for the shadow's started-for-result intent, for the cache dir, and for receiveResult. I'm keeping the setup out of the helper. Starting Screens, granting WRITE_EXTERNAL_STORAGE and presenting EditNameAndAvatarFragment stay in each test, because the tests differ in what they do before the pick, such as typing the name. Tapping menuItem(1) also stays in each test, since what comes after it differs: one waits for the server's avatar thumbnail, the other asserts that EditNameAndAvatarFragment is still on top while the upload has just begun. This differs from the helper I'm pulling out in AppearanceSettingsTest for its shared open-and-drag steps.

The helper throws Exception because of the FileOutputStream. Both tests already declare throws Exception, so probably nothing else needs to change. One effect to accept: the name test now also asserts the crop screen appears before menuItem(1). That is a stricter check, and it should hold, because that test performs the same pick as the first one. Both tests should still pass with unchanged expectations. The stricter check only makes a failed pick show up where it happens, not later at menuItem(1).